DirectMessageChatActivity no longer compiles against the chat adapter and listener types it uses. The adapter's profile info is now exposed as properties rather than setter methods, and the status-change callback now passes a non-null URL. The activity needs updating so the direct-message screen builds and behaves as before.

The activity observes viewModel.myProfile and viewModel.otherProfile and passes each value to the chat adapter with setMyProfileInfo and setOtherProfileInfo. It also overrides onStatusChanged with a nullable String parameter. The adapter and DirectMessageProfileListener are probably Kotlin now. Other screens show the same kind of change: CategoryDetailActivity assigns its adapter callback as a property. Call sites that used Java-style setters or platform-nullable types therefore no longer match. So I assign chatAdapter.myProfileInfo and chatAdapter.otherProfileInfo directly, and I make the override's parameter a non-null String so it matches the interface signature.

The body of onStatusChanged can stay as it is. The isNullOrEmpty check still works on a non-null String, and it still stops an ACTION_VIEW intent from being built with an empty Uri. An empty string can still arrive, so I keep the check. A test should confirm that both profile observers still update the adapter, and that an empty URL opens no browser while a real URL does. Other implementers of the listener probably need the same signature change.